The dispose record detail screen shows the wrong value on its "状态：" line. It displays the alarm's solution text, so the state line repeats what the solution field already shows. It should show the record's actual state, matching what the dispose record list shows.

In showDetail, the detail screen fills every field from the first entry of data.data. alarmState is set from che_alam_solution, the same field the doc comment says the solution view also reads. As a result the "状态：" line never shows a state. The list adapter for dispose records labels its state line from che_alam_state, so the two screens disagree about the same record. The likely cause is a copy slip when wiring the views.

The fix is to read che_alam_state for alarmState. I leave the solution field as it is, so the doc comment should stop saying the two share a field. I also keep the note that only the first entry is shown. I do not add code mapping to translate the state, because the adapter shows the raw value too. A test should check that the state and solution lines show different values when the model has distinct values for the two fields.